The hotbar-swap code that uses an item and then switches back has a local named `prs` holding the slot the player held before the swap. The name is unclear to anyone reading the elytra helper or the similar pearl-throwing module. In the chestplate search there is also a local called `stack` that actually holds an `Item`, not an `ItemStack`. I want these locals renamed so their names say what they hold: the original held slot, and the item found in the current inventory slot. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

The module has two nearly identical blocks that look for the item `Items.field_196152_dE` in the inventory. If it sits in a hotbar slot between 0 and 8 inclusive, each block remembers the currently held slot (`field_70461_c`) in `prs`. It sends a `CHeldItemChangePacket` only if the target slot differs, sends `CPlayerTryUseItemPacket` for the main hand, swings, and then sends a held-item packet back to `prs`. The logic is fine. The problem is only that `prs` does not say it means the slot held before the swap. I'll rename it to `previousSlot` in both blocks. The sibling module that throws `Items.field_151079_bi` uses the same pattern and the same name, so I'll rename it there too for consistency. Other modules may repeat this idiom and still need a look.

The chestplate lookup loops over two items, `Items.field_234764_lt_` and `Items.field_151163_ad`. For each one it scans inventory indices 0 to 35 and compares the `Item` from `func_70301_a(i).func_77973_b()` against the current item. That local is named `stack`, which suggests an `ItemStack` when it is really an `Item`. Calling it `slotItem` makes the comparison read correctly.

I considered pulling the duplicated swap-use-restore sequence into a shared helper, since this code clearly invites it. I'm holding off for now. That would change structure across several files and mix a refactor into what should be a pure rename that is trivially checkable. The renames are local variables with no external references, so nothing else in the project depends on them. I just need to make sure every use inside each block is updated, including the restore packet at the end of each block.

No behaviour changes, so existing tests and manual checks are still valid. If I write a test, it should pin down the packet order: a slot-change packet is sent only when the hotbar slot differs, then the use packet, then a restore to the exact slot held beforehand. It should also check that an item outside 0 to 8 triggers no packets.